The serializer for GearCaseDto asks the encoder whether to write default-valued fields by calling a method named `y` that takes only the descriptor. It never says which element it is asking about. As a result, any policy for writing defaults, such as encodeDefaults or per-field overrides, cannot tell caseId apart from sortOrder. It also does not match the kotlinx.serialization CompositeEncoder API that the related classes are moving to. What is wanted is for each field's "write even if default" decision to go through the standard kotlinx encoder query for that specific element index, so round-tripping and default handling work as the library defines.

Right now `write` in GearCaseDto's serializer opens a structure and writes six fields: caseId, caseName, caseModel and colorHex as strings, notes as a nullable string, and sortOrder as an int. Each field is written only if it differs from its default ("", null, 0) or if `compositeEncoder.y(descriptor)` returns true. That call has an unclear name and takes no element index, so the answer is the same for all six fields. The sibling classes are moving to the kotlinx.serialization API: GearItemDto in its imports, and TSMealRecipeRef, FoundItem, TriviaBest and GearCatalogue in their encoder queries. In kotlinx, the real query is `shouldEncodeElementDefault(descriptor, index)`, and the index is what lets a format decide per element.

The fix is to replace each `y(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`. The index must match the one passed to the matching encode call. caseId is 0, caseName 1, caseModel 2, colorHex 3, notes 4 (through encodeNullableSerializableElement with StringSerializer.INSTANCE) and sortOrder 5. I could query once and reuse the answer, since the current code already calls `y` with identical arguments. That would bake in the very assumption that is wrong, so I keep one query per element. The default comparisons stay as they are: `Intrinsics.areEqual` against "", the null check for notes, and `sortOrder != 0`. So skipped fields still decode back to their defaults. The comments that say "y returns true" should be reworded to name the real method.

The same replacement is needed wherever `y(` appears, and the other serializers already show it done. Any remaining `y` callers in files I haven't touched still need a look, as does whether `y` itself can then be removed. For tests, I want round trips in two cases. With defaults omitted, all-default values should produce an empty object and decode back equal. With encodeDefaults on, every field should be written, including an explicit null for notes and 0 for sortOrder. A non-default value at each index should also be emitted under the right key.